Search history should store keys longer than 10 characters truncated to their first 10, with no duplicates and newest first. Today the first save stores the full long key. A later search for the same long key also fails to drop the earlier truncated entry, so duplicates build up. Both cases should follow the same rule.

Right now `saveSearchHistory` treats the two paths differently. When there is no cached `SearchHistory`, it appends `key` as-is, so a long first search is stored untruncated. When a cache exists, it calls `histories.remove(key)` with the full key and then inserts `key.substring(0, 10)` at index 0. The entry this path stores is the truncated form, so removing by the full key never matches it once the key is longer than 10 characters. Each repeat of a long search therefore adds another copy of the same 10-character prefix. The comment even describes the first save as "just appends", which is the inconsistency I want gone.

I'll apply the same truncation expression in both places: when adding on the first save, and as the argument to `remove`. The existing `key.length() > 10` branch that inserts stays as it is. I could compute the normalized key once at the top of the method, but repeating the inline ternary keeps the edit small. I'll also drop the stale comment sentence about the first save.

Tests should cover three cases. A 12-character first search is stored as 10 characters. Searching the same long key twice leaves a single entry at the front. Keys of exactly 10 characters or fewer stay unchanged.